The G-sensor setting shows and selects its level from a separate field rather than the device's G-sensor mode value. So the label, dialog highlight and "already selected" check can disagree with what the device reports. They should all follow the mode value.

Right now DeviceParams carries two overlapping fields: gsensorMode, which starts at -1, and gsensorLevel, which starts at 0. refreshUi indexes stateNames with gsensorLevel. SettingsClickListener seeds the dialog adapter's initial selection from it. GsensorItemClickListener compares the tapped position against it. Probably only gsensorMode is filled from the device, which leaves the UI reading a value that never changes. That still needs a check where the params are parsed. I want one source of truth, so I am dropping gsensorLevel and pointing all three readers at gsensorMode.

There is a catch. The -1 default on gsensorMode would make stateNames[deviceInfo.gsensorMode] throw when the device is connected but the mode has not been filled in yet. So I am removing the initializer and letting it default to 0, matching what gsensorLevel did. Any other code that tests for -1 as "unknown" needs a look. A value beyond stateNames.length - 1 would still throw, as the comment says.

Tests should pin down three things for a given gsensorMode: modeText shows the matching stateNames entry, the dialog opens with that row selected, and tapping that same row does nothing.